The analytics tracker does not build against the current utility library. It gets the application context from `Utils` under a name the library no longer offers. Callers across the app also expect a generic event call and page-stay start/end calls that the tracker does not provide. The tracker should compile again and accept these calls, so that events and page durations keep reaching Zhuge.

Right now ZhugeTracker hands `Utils.c()` to the Zhuge SDK in three places: the `track` call inside trackPageEvent, `flush` in flushEvents, and `identify` when the user profile is set. That name is unclear, and the rest of the codebase now uses the readable utilcode API. The new App class calls `Utils.init(this)`, and other files import `SizeUtils` and `ToastUtils`. So the context lookup should be `Utils.getApp()`. It does the same job, returning the application context, so behaviour should not change.

Separately, the new EventTracker facade and the mixed callers use page-oriented names. Rather than rename existing methods and break current callers, I'm adding thin aliases. `trackEvent(pageName, level, action)` delegates to trackPageEvent. `startPageTrack` and `endPageTrack` delegate to startEvent and endEvent. The new trackEvent overload takes three arguments, and the facade calls a one-argument `ZhugeTracker.trackEvent(eventName)`. I still need to confirm that method exists with that signature, so the overloads don't clash. A test should check that each alias reaches its target with the same arguments, and that track, flush and identify all receive the application context.